Some local variables in BoilerplateService carry an "m" prefix, which in this codebase normally marks member fields. This happens in the block that sets up the notification channel and in the block that sends the user to the home screen. A reader can mistake these locals for instance state and go looking for fields that do not exist. The locals should be renamed to ordinary camelCase names so the prefix keeps a single meaning. Behaviour must stay exactly as it is.

In the notification setup, under the Build.VERSION_CODES.O check, the service fetches a NotificationManager into a local called mNotificationManager. It builds a NotificationChannel called mChannel with NOTIFICATION_CHANNEL_ID_SERVICE, the name and IMPORTANCE_HIGH. It turns off sound, lights and vibration, sets a {0} vibration pattern, and registers the channel. Later, the home-screen code gets a PackageManager into mPackageManager and resolves the home intent into mResolveInfo. It calls startActivity only when both mResolveInfo and its activityInfo are non-null. All four of these are plain locals, but the "m" prefix makes them look like fields, and that is misleading.

I'll rename them to notificationManager, notificationChannel, packageManager and resolveInfo. Every use stays inside its own block, so each rename covers only the declaration and the lines right after it. I'm using notificationChannel rather than plain "channel" so the name matches the type and sits alongside notificationManager. One thing I need to check is whether the class already has members or nearby locals with these new names. If it does, the new local would shadow a field or fail to compile. That matters most for a name as common as packageManager, so I'll search the class before committing.

Nothing outside these two blocks needs to change. The calls, arguments, null checks and their order all stay the same, so the channel settings and the home-intent guard behave exactly as before. No test is needed for the rename itself. If coverage already exists, it should keep confirming that the channel is created silent at high importance and that the home activity starts only when it resolves.